Two of the cards built inside ScreenItemLambda hand SectionCard a body from TextStyles that no longer fits the place: the one in the slot near the top of the dispatch takes textStyle41 and the one further down takes textStyle5, and the card bodies that TextStyles now holds sit at other entries. They should show the intended bodies again. At the same time, the shared ScreenItemLambda instances in the companion should be reachable as plain static fields, like the other shared slot holders, so that callers such as the new list and dialog content holders read them directly.

ScreenItemLambda is one Action3 class whose slot number picks a body in a when. Each companion val is just ScreenItemLambda(n) under a readable name, and the comment there warns that only the number decides which body runs. Two branches build a card through a SectionCard-style call with three nulls, a TextStyles entry as the body, the composer and the flags 3072 and 7. One passes TextStyles.textStyle41 and the other passes TextStyles.textStyle5.

The problem is which entry those branches point at. Alongside this work, card bodies are moving into TextStyles. TransferSlotContent, for example, stops passing CardSlotContent.placeholderContent and CardSlotContent.fallbackContent and passes TextStyles.textStyle35 and TextStyles.textStyle6 instead. Once TextStyles holds those bodies, the entries this file names probably no longer carry what these two cards should show. The right targets are textStyle43 and textStyle9. I still need to open TextStyles and confirm that those two entries are the card bodies these slots are meant to draw, and not merely something with a fitting receiver type. The compiler accepts any entry of the right lambda type, so a wrong number would build and only render the wrong text. I am not renaming the entries or adding aliases here, because the rest of the code refers to TextStyles by these numbered names. Changing the two references keeps this fix narrow and leaves the shared flags and the null arguments exactly as they are.

The second part concerns how the instances are exposed. Without an annotation, each companion val becomes a private static field behind a getter on the Companion object, so outside code reaches it as ScreenItemLambda.Companion.getX(). ComposableSlots is getting @JvmField on its lambdas in the same effort, and the new ChatItems object declares its CardTypography values as @JvmField and builds them from ScreenItemLambda.noSupportRequestsCard, identityNoticeCard, sessionRevokeNoticeCard, cancelLabel and cancelDialogLabel. Marking every companion val @JvmField turns each one into a public static final field on ScreenItemLambda and matches those holders. I could annotate only the five that ChatItems uses, but applying it to all thirty keeps the block uniform, and other callers probably reach the rest the same way. @JvmField is allowed here because the vals are final, non-const and have no custom getter. Kotlin callers keep the same syntax, so ChatItems needs no special form.

Edge cases sit in the companion itself. cancelLabel and cancelDialogLabel render the same content but are separate instances, and they must stay separate, because ChatItems passes one as the primary and the other as the secondary button content. myRequestsHeader at slot 29 has no branch of its own and falls through to else. The annotation changes neither point, and I keep both doc comments next to their vals. The slot numbers 0 to 29 stay as they are, so every name still maps to the same branch.

Other code may still need attention. Any Java or other JVM caller that used the Companion getters for these names would stop compiling once the getters disappear. I need to search for getNoSupportRequestsCard-style calls and switch them to direct field access. The CardTypography keys in ChatItems are opaque integers, and I leave them as they are.

A test should pin down three things. The two card slots should render the text behind textStyle43 and textStyle9, checked by content rather than by reference. Each companion field should map to its stated slot index. And cancelLabel and cancelDialogLabel should be distinct objects with equal rendered output.